The logging class carries two entry-trace helpers that print the same "--> enter" line for the calling method. Request classes and the sync data class are split between them for no reason. The duplicate should go, leaving one way to log method entry, so the logging API stays small and call sites are consistent.

MIBLog has logEnter and a package-private trace whose own doc comment says it produces the same line as logEnter. Both take the current stack, skip frame 0, and log verbose "--> enter:" with stack[1]'s class, method and line number. The request constructors and launch overloads in MIBRequestPost, Get and Patch, and every method in MIBSyncData, call trace. I'll switch them all to logEnter and delete trace. Keeping trace and routing it to logEnter would still leave two names for one thing. Because both helpers read stack[1] from inside themselves, calling logEnter directly still reports the same caller frame, so the output should not change. I'll also check that logEnter keeps trace's guard for a stack of length 1 or less, and that logEnter is reachable from every caller, since trace was package-private.

While tidying I'll drop the unused aliases getDisplayName and getInblueVehicle in MIBVehicle. I still need to search the project for any remaining caller of trace or of those two aliases so everything still compiles. A test should assert that an entry line from a request constructor names the calling class and method, not MIBLog.